StoryViewFragment no longer compiles against the reworked story-pager and text-adapter APIs. The pager's current item has to be read through an accessor method, and TextAdapterItem takes renamed constructor arguments. The fragment needs updating so that story playback and text rendering keep working as they do now.

The fragment reads `actionPage.currentItem` in two places. One is the progress observer, which checks whether the visible page matches `position` before loading story elements. The other is `getCurrentPosition()`. Elsewhere in the project, the pager-like object behind `actionPage` probably now exposes the current item only through `getCurrentItem()`, perhaps because it is now a custom interface and no longer a ViewPager property. I am switching both reads to that call and leaving the surrounding logic unchanged: the `it > PROGRESS_START` and `it < 1` branches and the `storyResults.size == 0` check all stay as they are.

In the text-item mapping, `TextAdapterItem` has had its parameters renamed from `textStyle`/`textItems` to `style`/`value`. I still pass `items.style` and `items.values` through unchanged, so this is purely a naming fix. I need to confirm that the renamed parameter types still accept those values, and I should search for other callers of both APIs. A test should check that the same page position still triggers element loading and that text items still render with the right style and values.